The update banner's store picker should list only those stores named by the update that are installed on the device, each with its label and icon. Tapping a store should open the update's link in that store and close the picker.

OpenMarketFragment is a BaseBindingDialog over FragmentOpenMarketBinding. So far it imports only Bundle, LayoutInflater, View and its binding. The store list, the decorations and the tap handling live in shared classes in the unnamed package, so the fragment has to bring them in.

MarketLinkAction opens the tapped store's deeplink. It takes the context before dismiss(), while the dialog is still attached. ItemDecorationsBuilder, ItemOffsetsDecoration, RoundedItemsDecoration and CornerSize probably handle the list's spacing and rounded corners, and BaseGuidePopupView3 is also needed. I import them under local aliases such as ActionHandler2, SpacingItemDecoration, RecyclerItemDecoration, LayoutMetrics, ComponentRegistryBuilder and DispatchLambda. The fragment body can use those names while the shared classes keep their own. Why DispatchLambda points at BaseGuidePopupView3 is unclear, and I still need to check that use.

Stores that are not installed are dropped by MarketItemsFactory, and the order of the "markets_info" argument is kept. A test should pin down three things. First, only installed stores appear, in the given order. Second, a tap opens that store's link. Third, the dialog is dismissed after the link opens, not before.